In the tahsil list adapter, the local variables that hold a tahsil's initial letter are named as if they belonged to a GMPT (gram panchayat) item. This misleads anyone who reads or maintains the code. The names should say "tahsil", matching the data they hold, and behaviour must not change.

When binding a row, the adapter takes the first character of `Pojo_Tahsil.getTahsilName()`, turns it into a String and sets it on `list_txtview_tahsilinitialname`. The two locals are called `GMPT_Name_First_Letter` and `GMPT_Name_Initial`. That makes the reader think the value comes from a gram panchayat name rather than a tahsil name. The logic is correct; only the naming is off. It is the same kind of naming slip being fixed elsewhere, such as BDQ/DRP for BOQ/DPR and VedioLink for a photo link.

I will rename the two locals to `Tahsil_Name_First_Letter` and `Tahsil_Name_Initial` and keep the statements exactly as they are. I am not touching the known caveats in the comment above them: `charAt(0)` on an empty name and surrogate-pair splitting. Fixing those would change behaviour, and this is meant to be a pure rename. The variables are local, so nothing outside this bind block needs updating. A test should only confirm that the initial shown for a given tahsil name is unchanged.